PaymentMethodInformationPresenter is still typed against a dedicated PaymentMethodInformationView, while sibling presenters in this component package are moving onto shared view types. The payment method information card should bind through the shared card view instead, so all card-style rows share one view contract.

Right now PaymentMethodInformationPresenter implements ComponentPresenter<PaymentMethodInformationView, PaymentMethodInformationCardModel>. Its present method writes into view members such as subtitleWrapper, feeding titleCardItem through styleSpecPresenter.bindText. The same rework is moving other presenters off one-off views: UserPreferencePresenter now targets ClickActionBinder, and PaymentMethodLineItemPresenter now targets LinkItemBinder. I want this presenter to target CardComponent. That means changing the import, the generic argument and the present parameter type, and leaving the binding logic alone.

The thing I need to confirm is that CardComponent exposes every member present touches, starting with subtitleWrapper and continuing through the icon and deep-link wiring lower down, under the same names and types. If one is missing or renamed, the build breaks. I could add an adapter around the old view instead, but that keeps the duplicate view type alive, which is the thing I'm trying to remove. Whatever registers this presenter against a view probably needs updating too. A test should bind a PaymentMethodInformationCardModel to a CardComponent and check that the title text, icon and deep-link behaviour match what the old view produced.